The provider that resolves an ExportResultHandler through Koin still opts into KoinApiExtension. That annotation is no longer needed and is probably deprecated or gone in the current Koin version, which produces warnings or breaks the build. This opt-in should be cleaned up without changing how resolution works.

ExportResultHandlerProvider is a function object. Its invoke() resolves an ExportResultHandler through getKoin() from org.koin.android.ext.android, passing along the stored qualifier and parameters. The method carries @OptIn(KoinApiExtension::class), and the file imports org.koin.core.component.KoinApiExtension for it. My understanding is that newer Koin releases no longer mark this API as experimental, so the opt-in does nothing. The marker may also be deprecated or removed, which would explain the warnings or compile failures. I still need to confirm which Koin version the project pins.

The fix is to delete the annotation and its import. I am not swapping in a different opt-in marker. Resolution behaviour stays the same: it still resolves only from the root scope, and Koin still throws when no definition matches, as the existing comment says. If other files carry the same opt-in they may need the same cleanup, but that has to be checked. No new test is needed. A compile without opt-in warnings, plus the existing resolution tests, should cover it.